In SplashGate, the string-joining helpers and the debug log callback have parameter names that describe something they do not do. joinStrings takes quote, joined, timeCreate and comment. joinWithLong takes regex, input and interval. joinPlain takes regex, delimiter, startGlob and input. log takes i, string and string2. A reader cannot tell what each argument is for, and the Javadoc repeats the wrong name. I want names that state each argument's role and position, with no change in behaviour.

None of these methods cares what its strings mean. joinStrings starts a StringBuilder from its first argument and appends the other three. joinPlain concatenates four strings with +. joinWithLong starts from one string, appends the long, then appends the other string. Calling these arguments regex, startGlob or timeCreate suggests pattern handling that never happens. That is confusing because joinWithLong's order, prefix then value then suffix, does not match its parameter list. I will name the parameters by position (first to fourth) for the plain joins and prefix, suffix and value for joinWithLong, so the signature itself explains why ("a", "b", 5) yields "a5b". The joinStrings Javadoc refers to "a null quote" throwing, so it must now say "a null first string". The rule itself stays: the StringBuilder(String) constructor throws on null, while later nulls append as "null". For log, the body prints the time, then the second argument, then the third, matching the comment about the SSH library's debug lines. So level, className and message fit those positions, though I should probably check the DebugLogger interface to confirm the second argument really is a class name.

This is a pure rename. Callers pass arguments by position, so nothing else has to change. Existing tests should still pass. A test worth keeping pins joinWithLong("a", "b", 5) to "a5b" and pins joinStrings throwing when the first argument is null.